The horizontal provider item no longer builds against the current focus helpers: its focused-state border call does not match what the focus package now offers. Provider tiles need to compile again and still show the usual outline, in the focus shape, when the D-pad lands on them.

In ProviderItemHorizontal the modifier chain applies gradientSkinFx, clips to Shp.button, calls trackFocus(focusId), then focusBorder(focusId, Shp.focus), and finally clickable, which logs "Provider clicked". The focus helpers are being reworked across the project (renamed parameters, different TVFocusManager access), and focusBorder is not among this file's imports from ui.focus. The call probably no longer resolves. The ui.focus package has focusOutline, which takes the same focus id and shape, so I import it and call it in the same place in the chain.

I could add a small local focusBorder wrapper, as the search screen does with its own tvFocusable shim. That would keep an extra name around for a single call site, so calling the package helper directly is simpler. The order stays the same: the outline follows clip and trackFocus and comes before clickable, so the clip and click area are unchanged. Other callers of focusBorder still need a check. A test should confirm that a focused provider tile shows the outline in Shp.focus, an unfocused tile shows none, and a click still fires.